ToneChangeTracker looks up the current default ringtone, notification sound and alarm sound by passing the bare numbers 1, 2 and 4 as the type. A comment is the only thing explaining those numbers, so a reader has to trust it. These lookups should name the type they ask for, so the code documents itself and stays tied to the platform's definitions. Behaviour must not change.

Right now the tracker calls RingtoneManager.getActualDefaultRingtoneUri three times, with the literals 1, 2 and 4. The comment above says these are RingtoneManager's values for ringtone, notification and alarm. The calls work, but the meaning lives only in the comment. A mistyped number would go unnoticed. I want to replace each literal with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and drop the comment, since it becomes redundant. These constants are the framework's own definitions of the type values, so swapping them in should resolve to the same values and leave behaviour unchanged. I don't need a local constant or a wrapper, because the framework already names them.

The resulting Uris are later compared against the values saved in sharedPref under RINGTONE_KEY, NOTIFICATION_KEY and ALARM_KEY. That logic stays as it is. The same cleanup is worth doing in the other files touched alongside this one: use BRIGHTNESS_OVERRIDE_FULL in the suggestion dialog, and drop the getNotificationChannel lookup whose result is immediately overwritten. A test only needs to check that each of the three lookups passes the matching type constant.